Several two-point helpers in GeoUtils (bearing, planarDistance, distance, haversineDistance) name their parameters latLng and latLng2. Those names say nothing about which point is which. For bearing, direction matters, because it returns the initial bearing from the first point to the second. Callers reading signatures or IDE hints have to open the Javadoc to know the order. The parameters should carry names that make the direction obvious. Behaviour must stay exactly the same and call sites must not need any edits.

Right now bearing, planarDistance, distance and haversineDistance each take two LatLng values named latLng and latLng2. bearing checks both for null and returns 0.0f if either is null. It then calls distanceBetween with a ten-slot results array and returns results[1]. The Javadoc says this is the initial bearing from the first point to the second. planarDistance converts both points with LatLng2Mercator and returns the Euclidean distance in Mercator units. distance and haversineDistance both delegate to haversine, and distance casts the result to float. The only problem is the naming. "latLng2" gives no hint that the second argument is the destination, and for bearing, swapping the arguments gives a different answer.

I'm renaming the pairs to from and to in all four methods so they read the same way. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. I'm not reordering parameters or adding wrapper types. That would force edits at every call site and risk silently swapping arguments. The @NonNull annotations on distance stay where they are, as do the null guard in bearing and the comment about the results array size. The three distance functions are symmetric, so for them the new names only document convention. For bearing they document real meaning.

Since only names change, any existing tests should pass as they are. If there is no test for bearing's direction, it would be worth adding one that pins it: going from one point to another should give a known bearing, and the reverse call should differ. A second check should confirm that a null argument still returns 0.0f.